Today's date is taken from `dramerex.pu3.b(...)` in many places, including the date-only backup restore, the daily updaters and the reminder receivers. Names like `pu3.b` say nothing about what the helper does. Call sites should read as "get today's date string" so the per-day checks are easy to follow and review.

In `DailyShownBackup`, the restore path computes `today` by calling `pu3.b(new SimpleDateFormat("yyyy-MM-dd", Locale.US))`. `today` feeds the bookkeeping that gives each date to at most one row per kind. The same call appears in `HomeQuoteUpdater.isNewDay`, `SyveTiaUpdater.isNewDay`, `AlarmScheduler.wasNotifiedToday`, `QuoteDatabaseHelper` and the reminder receivers. Neither the class name nor the method name tells a reader that it formats the current date. Sibling helpers such as `fu3.a` for string joining and `cy3.c` for channel creation have the same problem.

I'll rename the class and method to descriptive names and update every caller, rather than inlining `format(new Date())` at each site. Inlining would duplicate logic, and the helper may do more than that, which I still need to check. This is a pure rename, so behaviour must stay the same: the same `yyyy-MM-dd`/`Locale.US` pattern is passed in and the same string comes back. The project has to compile with no references left to the old names. A test comparing the returned date to a separately formatted today's date would pin this down.